Four public methods on ConversationCache take their group identifier as a parameter named mGroupId: updateGroupInfo, addGroupMembers, setGroupMemberIds and removeGroupMembers. The "m" prefix normally marks a member field, so on a local parameter it is misleading. It suggests the value is cached state on the object when it is really caller-supplied input, and IDE hints and generated docs show the odd name to callers. These parameters should carry a plain, descriptive name that matches ordinary parameter naming. Behaviour must stay exactly the same.

Each of the four methods takes a long parameter called mGroupId. It turns it into a string with String.valueOf and passes that to findCached to look up the cached InternalConversation. It then casts the conversation's target info to GroupInfoImpl and updates it. updateGroupInfo calls findCached with null as the second argument, and the three member methods pass an empty string. None of that needs to change. The only problem is the name: a reader of findCached(String.valueOf(mGroupId), ...) could reasonably look for a field called mGroupId on the class, and these are plain parameters.

I'll rename the parameter to groupId in all four signatures and at each use inside the method bodies. In every method the parameter is used only once, in the findCached call. Java parameter names are not part of the method signature, so no caller has to change and binary compatibility holds. I still need to check whether the class has an actual field called groupId, or one whose name could shadow or be confused with the new name. Inside these methods the parameter would simply win, but it's worth checking for clarity. Other methods in the class may use the same m-prefixed parameter pattern. I'll leave those for now rather than widen the change, so this stays strictly limited to the group-member and group-info entry points.

There is no new behaviour to test. The existing paths should still behave as before. A null ContentValues or null member list logs a warning and returns false. A cache miss and a cache hit for a given group id should work the same way they did, since the lookup key still comes from the same value.